The Robolectric test classes are cluttered with fully qualified names. Examples include org.robolectric.Shadows.shadowOf, org.json.JSONObject, java.nio.file.Files and android.os.Looper. Some shared helpers are also reached across classes as AvisosTest.text and AvisosTest.map. The tests should read cleanly, with short names and shared helpers in the common base class, and their behaviour should not change.

In StartTest, the last test builds a LoginActivity. It checks that the parent activity intent points to MainActivity. It then calls org.robolectric.Shadows.shadowOf(login).clickMenuItem(android.R.id.home) using the full package path. The file already imports the JUnit asserts statically, so that long inline call is the odd one out. It matches the cleanup I'm doing elsewhere. In the base class I'm replacing the java.nio, java.text and java.util names with imports. The text and map helpers move there from AvisosTest, and a new idle() wraps the main-looper shadow.

Here the fix is simply a static import of org.robolectric.Shadows.shadowOf and a shorter call site. This is a purely cosmetic change. The activity, the intent check and the click stay the same, so the test should pass exactly as before. I only need to confirm that the new import doesn't clash with any existing shadowOf import in this file.